The adapter classes name their fields inconsistently. Most fields carry an "m" prefix, but the display-options field does not, and some constructor parameters have misspelled or prefixed names. I want the naming made consistent across the adapters so the code is easier to read and maintain. Behaviour must not change.

In ExpertAdapter every field follows the member-prefix convention (mContext, mAccounts, mImageLoader) except the DisplayImageOptions field, which is plain `options`. The constructor has to write `this.options = options` to get past the parameter shadowing the field. getView then passes `options` to mImageLoader.displayImage, and it is not obvious there that this is a field. I rename the field to mOptions and update the constructor assignment and the displayImage call. The constructor parameter stays `options`, since the public signature should read naturally.

The same convention goes into the sibling adapters. PresentAdapter gets mOptions too, and its constructor parameters mContext/mInfos become context/orders. DefaultAdapter's misspelled `sreeWidth` becomes screenWidth. All of this is pure renaming, so there is no runtime difference and no new test is needed. I still need to check that nothing else refers to these fields, and that compilation succeeds.